The drawing interface has misleading names. On the real screen, `fillRect` draws only an outline, `drawRect` fills, and `setGroupMode` just sets the stroke style. The names should describe what each call does, so the rendering code reads correctly. What appears on screen must not change.

In `GraphicsSurface`, `fillRect` forwards to `graphics.drawRect` and `drawRect` forwards to `graphics.fillRect`. `setGroupMode` passes its value straight to `graphics.setStrokeStyle`. Callers compensate for the mix-up. `paintEmpty` in `Pile` calls `fillRect` and gets a green outline. Card painting does the same. `OffsetPainter.highlightRect` calls `target.drawRect` to get a filled white box. The pile constants 0 and 1 are passed through as stroke styles, which probably matches `SOLID` and `DOTTED`.

I can't just swap the two bodies in `GraphicsSurface`. Every outline would become a solid block and the highlight would become hollow. So I rename consistently across `Painter`, `OffsetPainter` and `GraphicsSurface`, and flip each caller to the name that gives its current result. `paintEmpty` and the card outlines move to `drawRect`, and `highlightRect` moves to `fillRect`. `setGroupMode` becomes `setStrokeStyle`. `GROUP_NORMAL_MODE` and `GROUP_SELECTED_MODE` take `Graphics.SOLID` and `Graphics.DOTTED` directly, so `Pile` needs the lcdui `Graphics` import. A check should confirm three things are unchanged: empty piles and cards are outlined, the highlight is filled, and held or selected cards are dotted.